When the fragment that shows the user's own info builds its view again during the same fragment lifetime, it registers a second receiver for the picture-uploaded broadcast. The old one is never unregistered, so it leaks and broadcasts are handled twice. Only one receiver should be active at a time.

Right now initReceiver always builds a new OnReceiver, stores it in onReceiver and registers it with the activity for "mtx.school.action.picture.uploaded". unRegisterReceiver unregisters only whatever onReceiver holds at that moment. I expect initReceiver runs during view creation. If so, recreating the view overwrites the field, and the earlier receiver stays registered with no reference left to it. It then keeps receiving broadcasts until the activity goes away and is reported as a leaked receiver.

I will make initReceiver return early when onReceiver is already set, and have unRegisterReceiver set the field back to null afterward. That way a later init can register again. This is simpler than unregistering and re-registering on every view creation, and it keeps one receiver for the fragment's life. I still need to check where both methods are called, to confirm that unregistering happens once, at the end of the fragment's life. A test should recreate the view, send the broadcast, and assert that it is handled once. It should also check that teardown unregisters without throwing.